The screen-drawing test builds and runs the main activity by hand, binding the playback service and idling the main looper itself. The launcher already has its own way of starting the app for screenshots. This test should exercise that same startup path, so that what it checks is how the launcher's screenshots are really drawn.

Today rootScreenDrawsItsText runs under RobolectricTestRunner. It calls Launcher.bindPlaybackService on the application, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for 500 ms before drawing the decor view into a bitmap. That repeats setup the launcher probably does itself. If the launcher's sequence changes, the test can keep passing while the real screenshots break. I want the test to go through Launcher.start(false, "") and take the activity from its result. I'll also switch to Launcher.Runner so the runner configuration matches what the launcher uses. I still need to check what the boolean and string arguments mean and whether start throws a checked exception. get() suggests it does, so the method declares throws Exception.

Once the hand-built setup is gone, the imports for Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper and MILLISECONDS are no longer used and can go. The NATIVE graphics mode stays. The bitmap drawing and the assertion stay as they are, so the test still checks that the decor view draws something real. I'll rename the test to rootScreenIsDrawn, since it checks that the root screen is drawn.